The proto message classes behind the granted-permissions trait have unclear names such as zzbah, zzbaj and zzaku, so the conversion code gives no hint which class is the attribute set, which is one application grant and which is a feature consent status. The same holds for the sync-nodes response, feature consent status and searchable-home code. Anyone checking these conversions has to trace every class to its definition. Readers should see what each message is from its name, with no change to what gets encoded or parsed.

Right now the trait's `Parser<Attributes>` encodes by calling `zzbaj.zzf()` for a builder. It fills the builder with the application grants mapped through `toProto`, plus the other fields. It then casts `zzJ()` back to `zzbaj` and calls `zzac()` for the bytes. `parseFrom` reads the bytes with `zzbaj.zzd`. It casts `zza()` to `List<zzbah>` and `zzc()` to `List<zzaku>` and takes the structure object id from `zzb()`. The `zzbah.toObject` and `ApplicationGrant.toProto` extensions convert a single grant. When `deviceType` is null they leave it unset. None of this is wrong. The only problem is that the class names say nothing about what they hold, so a wrong cast or a swapped list is hard to spot.

I'll give the message classes descriptive names: `GrantedPermissionsAttributesProto`, `ApplicationGrantProto` and `FeatureConsentStatusProto`. For the sibling files, `SyncNodesResponseProto`, `SearchCameraEventProto`, `SearchRequestProto` and `SearchResponseProto`. I prefer renaming the classes over a Kotlin typealias or extra comments. An alias would leave the unclear name as the real type, so jumping to the definition would still land on `zzbaj`. I'm not renaming the accessor and builder methods such as `zzf`, `zzd`, `zza` and `zzJ`, and the builder type `zzbai` keeps its name. Those can wait, and keeping them makes it easy to confirm that only the class names change. One comment refers to the attributes class by name, and I'll update it too.

Every use has to move at the same time or the build breaks. That covers the imports, the casts in `encode` and `parseFrom`, and the receiver and return types of the extension functions. The Java message for the attributes, in its operation switch, lists the grant and consent-status classes as the element types of its repeated fields, so those references must match the new names as well. `FeatureConsentStatus` imports the same consent-status class, while `SyncNodesResponse` and `SearchableHomeTrait` import their own message classes, and all need the same treatment. I'll also search the project for any leftover old names.

Behaviour should not change at all. A test should encode `Attributes` with several grants and feature statuses and a structure object id, parse the bytes back, and check that the result is equal. It should also check that a grant with a null `deviceType` survives the round trip with the field still unset. Similar round trips for `SyncNodesResponse`, `FeatureConsentStatus` and the search request and response would confirm that the sibling renames altered nothing.